In Filor, unserialize(String) returns an empty string when given a null file name, so callers can't tell "nothing" from a real object. The two setAttribute helpers are instance methods on an otherwise static utility class. Make null give null, and make setAttribute callable without an instance.

Right now unserialize(String) returns "" for a null name. A caller that expects an Object, or that checks for null, gets a String back and can misread it or hit a ClassCastException. The File overload probably signals failure differently, so returning null is the natural "no result" for an Object-returning method, and it matches what the name-less case means. Both setAttribute overloads are non-static even though they touch no instance state. The String one just builds a File and delegates, and Filor is a final utility whose other helpers, such as unserialize and getFilePath, are static. That leaves callers constructing a Filor only to change permissions.

Making both overloads static keeps existing instance call sites compiling, since Java lets a static method be called through an instance, perhaps with a warning. Callers that compare against "" on a null name need a look elsewhere. Tests should assert that unserialize((String) null) is null, and that both static setAttribute overloads work: set executable, check canExecute, then clear it.